When the wake-up alarm fires, the app quietly restarts the water reminders but shows the user nothing. There is no wake-up notification, so the morning routine goes unannounced. A tap also cannot take the user to the sleep screen to record that they are awake.

The wake-up alarm should post a notification titled "Wake Up Time : " with the app's "set the right tone for your day" message and the sleep icon. Tapping it should open the sleep screen in awake mode and dismiss the notification. The existing water-reminder rescheduling must keep working as before.

Today the wake-up receiver's work, inside its API 26-and-above branch, is a call to WaterAlarms.setWakeUpAlarm with the "Water Interval" preference, defaulting to 45. That restarts the repeating water reminder that bedtime cancelled. The receiver already imports RemoteViews and probably builds a notificationLayout earlier in onReceive, but nothing is ever posted. So the user gets no sign that wake-up time has come.

I'll post the notification right after the alarm is rescheduled, inside that same branch. Because the branch only runs on API 26 and above, I can create a dedicated "wakeUpNotification" channel at default importance through NotificationChannels.create without a further version check. The sleep and water receivers use NotificationCompat.Builder, so I'll build this notification the same way. The content intent targets SecondActivity with the extra "secretkey" set to 20330, which is the key that screen uses for awake mode. It also uses clear-top and clear-task flags, so the tap lands on a fresh sleep screen rather than stacking on old activities.

The request code and the notification id are also 20330. A fixed id means a repeated wake-up replaces the earlier notification instead of piling up, and auto-cancel removes it once tapped. For the PendingIntent flags, I use FLAG_IMMUTABLE on S and later, as WaterAlarms does, and FLAG_UPDATE_CURRENT below S. Immutability is enough because the extras never change, and nothing needs to fill in the intent. notificationLayout still needs a check that it is in scope and initialised at this point, since it becomes the custom content view.

A test should fire the receiver and pin down four things:
- a notification with id 20330 is posted on the "wakeUpNotification" channel;
- its content intent resolves to SecondActivity with secretkey 20330;
- it auto-cancels;
- the water alarm is still scheduled from the stored interval.